ReconnectActivity no longer fits the reworked scan/pair base activity it extends. The base now supplies its presenters through a function rather than a property. It also holds the Bluetooth permission dialog as the shared one from the common Bluetooth module. ReconnectActivity still overrides the old property and builds the app's own copy of the dialog, so it no longer lines up with its parent. The reconnect screen should use the same shared permission dialog as the scan/pair screen. It should behave as before: the same positive, settings and cancel handling, and a single reused dialog.

Right now ReconnectActivity overrides `presenters` as a `val` with a getter that returns `resumeConnectionPresenter` and `scanPresenter`. ScanPairActivity now declares `override fun getPresenters()`, so the property override no longer matches the base API. ReconnectActivity should override the function and return the same two presenters, resume connection first, then scan.

The permission dialog is the second part. ReconnectActivity imports `BtPermissionDialogFragment` from the app's own UI package. It creates the dialog with `newInstance(type = type.ordinal)` and wires callbacks through `setOnPositiveClick`, `setOnSettingsClick` and `setOnCancel`. The `btPermissionDialogFragment` field it assigns to is declared in ScanPairActivity with the shared module's `BtPermissionDialogFragment` type. Assigning the local class to that field cannot work.

I could keep the local dialog and give ReconnectActivity its own field. That would leave two dialogs with two call styles, and the subclass would quietly shadow what the base manages. Switching the import to the shared class is cleaner. The shared class takes `newInstance(permissionType = ...)` and exposes `onPositiveClick`, `onSettingsClick` and `onCancel` as assignable lambdas.

The behaviour around the dialog should not change. It is created only when `btPermissionDialogFragment` is null; otherwise only its type is updated. `show` stays inside the try, so a call after state is saved skips the dialog instead of crashing. The positive lambda still forwards its argument to `onRequirementDialog`. Settings still go to `onSettingClick`, and cancel goes to `onCancelPermission`.

Two things still need a look. First, I should check whether the shared dialog keeps its lambdas across configuration changes. They are plain properties, so after recreation they are probably null unless they are re-assigned. Second, the old app-local dialog class may now have no users and could be removed, but I need to confirm nothing else imports it.

A test should pin down the wiring. Triggering each button on the shared dialog should reach the matching ReconnectActivity handler. A second permission request should reuse the existing instance with the updated type. `getPresenters()` should return both presenters in the original order.